The test helper that loads the Godot plugin from the app's manifest returns a generic GodotPlugin. Every caller, including the example and the plugin tests, has to cast the result to DropGodotPlugin itself. The helper should hand back the concrete plugin type so callers can use it directly.

Today loadGodotPlugin reads the manifest metadata key "org.godotengine.plugin.v2.$name". Its name parameter defaults to "DropAndroid". It reflectively constructs the class with a Godot instance and returns it as GodotPlugin. In the example, the result is cast to DropGodotPlugin before calling onGodotMainLoopStarted, isReady and check. That cast is why the example imports DropGodotPlugin. DropGodotPluginTest does the same cast in its load() helper. Every caller only ever wants the Drop plugin, so the name parameter is probably dead flexibility.

I'll drop the parameter, hardcode the DropAndroid key, and cast to DropGodotPlugin once inside the helper. That means importing DropGodotPlugin in the helper's file and no longer importing GodotPlugin there. Callers then drop their casts, and the example no longer needs its DropGodotPlugin import. A wrong manifest class will still fail with a ClassCastException, just inside the helper. The existing example and plugin tests should still compile and run unchanged in behaviour. They confirm that the returned instance exposes the plugin's methods without a cast.